The card payment screen uses bare numbers for the error code it reports when no transaction handler is configured (20) and for recognising a PBF answer in onActivityResult (11312). These can silently drift from the values used elsewhere. Both places should use the project's shared definitions so codes stay consistent across components.

Right now, when getPartnersBankWorker yields null, processError is called with a literal 20. onActivityResult also compares requestCode against a literal 11312 before casting the worker to PBFWorker. Neither number says what it means, and neither is tied to the code that launches the PBF activity or to the error catalogue callers rely on. I replace them with PaymentActivityErrors.CARDSOFT_ACTIVITY_ERROR.ordinal() and PBFWorker.PBF_REQUEST_CODE, which probably already exist since nothing else changes with this. Using the names is better than adding fresh local constants here, because a private copy would just be a third place for the number to live.

The risky part is value equality. An ordinal depends on where the entry sits in the enum, so I still need to check that CARDSOFT_ACTIVITY_ERROR really lands on 20, or that whoever consumes the error is meant to follow the enum. I also need to confirm that PBF_REQUEST_CODE is 11312 and is the code PBFWorker passes when it starts the activity. A test should check two things: a missing worker still reports the expected error code, and a PBF result with that request code still reaches the outputData handling.